Several classes, including this activity, call a shared helper class in the `androidx.fragment.app` package whose class name is the single letter `e`, with one-letter methods `p`, `d` and `z`. Call sites such as `e.d(33)` or `e.z(data, ...)` say nothing about what they do, so readers must open the helper every time. The helper class and its methods should get descriptive names, and every caller, including fully qualified references, should be updated. The code should read clearly, and its behaviour must not change.

In this activity the helper is used in three ways. `e.p(...)` takes five strings and returns an `ArrayList`, which is then shuffled and picked from. `e.d(n)` takes an int bound and returns an int that feeds the `x * y - x / y` "noise" formula, so it is probably a random int under that bound. `e.z(list, ...)` appends four strings to an existing list before the shuffle. The class lives in `androidx.fragment.app` and is imported as `e`. Nothing about `e`, `p`, `d` or `z` tells a reader any of this. The comments around the calls already explain the arithmetic and the ordering, which suggests the names themselves fail to carry the meaning.

The fix is to rename the class to `SharedHelpers` and its methods by what they do: `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. I keep the class in `androidx.fragment.app` so only the simple name in each import changes and no package move spreads through the project. Moving it somewhere more fitting could come later.

Another option is to keep `e` and add well-named wrapper methods that delegate to it. That would leave two names for the same thing, and the cryptic one would stay in use. Adding a static-import style at the call sites would also hide which class owns the methods. A straight rename is smaller and leaves one name for each helper. The argument lists stay exactly as they are. Each call keeps its bound, its strings and its position in the statement.

What else must change: every importer of `androidx.fragment.app.e`. These include `DiagnosticRunner` and `SampleTasks`, and probably others I still need to check. Callers that use the fully qualified form, like `androidx.fragment.app.e.d(88)` and `androidx.fragment.app.e.z(...)` in `FillerTasks4`, need particular care, because a search on the import line alone misses them. `DiagnosticRunner` assigns the result of `p` to `ArrayList<String>` while this activity uses a raw `ArrayList`. The renamed method's signature must stay the same so both still compile. I should also check that no other class in the package is already called `SharedHelpers`, and that nothing reaches these methods through reflection or string names. That would still compile after the rename but then fail at runtime.

Behaviour has to stay the same. Evaluation order matters in places such as `runAndFail`, where `printAndRandom` prints before the second value is drawn on the same line. It matters again in the `shuffle` calls whose Random argument adds items to the list first. The rename swaps identifiers and nothing else, so that order holds. The integer hazards the comments describe (overflow of the product, truncating division, and a zero second operand throwing `ArithmeticException` if `randomInt` can return 0) are untouched by this work. Whether the bound is exclusive and whether 0 is possible still needs a look inside the helper.

For testing, the main check is that the whole project compiles and that no reference to `e.` from that package remains, qualified or imported. Small unit tests on the helper are also worth adding. `newArrayList` should return a mutable list with the given items in order. `addAll` should append after existing entries. `randomInt(n)` should stay within whatever range the implementation defines, which the test should state explicitly once I have read it.